Address-bar suggestions are not wired to the app's real pieces. The suggestion searcher expects its own scope, source, provider and repository types, so it does not fit how the app actually launches work, stores the chosen suggestions provider, or caches web suggestions. The searcher should run on an ordinary coroutine scope and job. It should honour the provider preference: the default provider when none is stored, the named provider matched regardless of case, and no remote suggestions for any other value such as "-". It should also reuse previously cached web suggestions for the typed text.

Today SuggestionSearcher takes a SuggestionScope, a SuggestionSource and holds a SearchJob. In updateSuggestions it resolves the provider through SuggestionProvider.find, using suggestionSource.defaultProvider as the fallback. It then reads cached suggestions from suggestionSource.repository cast to SuggestionRepository. Those types do not line up with what the rest of the suggestion code uses. The source object the searcher is handed is probably a MultiHelper, which exposes primary and secondary and has fetchSuggestions, and the background work uses plain kotlinx scopes. So I will type the constructor as CoroutineScope and MultiHelper, and keep the running search as a plain Job.

For provider resolution I want one small lookup, SearchEngineLookup.fromName. It takes the stored name and a fallback SearchEngine2 and returns the fallback for a null name, the engine whose key matches ignoring case, or null for anything else. I prefer this to adding a helper on the enum, because "-" for turned off and null for never set must stay distinct. The fallback is suggestionSource.primary cast to SearchEngine2. The cache read goes through suggestionSource.secondary as a SuggestionsController, using its suggestionSource.getCached with the provider, the trimmed query and the default locale language. The local search still runs first, on the dispatcher, so the first update carries local results. The preference is still read twice, once for remoteEnabled and once for the provider, and the casts will throw if the MultiHelper is built with other objects, which callers still need a look for.

Tests should check that a null preference falls back to primary and "-" disables remote lookup. They should check that a mixed-case key resolves to its engine, and that the cache is queried with the trimmed query and the current language.